The raffle fragment binding's setter names describe the whole screen as a generic timeline. Names such as setTimelineModel, setTimelineItemModel and setTimelineItem hide what each bound model actually drives. The setters that feed the raffle outcome, result and entry status should be named for those roles, so the bindings read clearly and match the layout.

The abstract RaffleFragmentBinding declares setTimelineModel for a RaffleTimelineViewModel, setTimelineItemModel for a RaffleBannerViewModel and setTimelineItem for a RaffleDetailsViewModel. These names say nothing about the raffle. Elsewhere the included bindings are already moving to role-based names like entrySection, resultSection, alertSection and storeSection. I'll rename these three to setOutcomeModel, setResultModel and setEntryStatusModel. Parameter types stay as they are. setTimelineSummary, setRaffleDetailModel and setDate remain untouched for now. I'm keeping the scope to renames, not reshaping the models, so behaviour and dirty-flag handling don't move.

These are abstract, so every concrete subclass has to follow. So must the layout variable names they map to, and every fragment that calls the old setters. If one is missed, compilation fails, which makes stragglers easy to find. I should still check for reflective or string-based variable lookup. A test should bind each model through the new setters and check that the matching section rebinds with that value.